The S2S request task and the related interstitial helpers use generic local names such as localException, localHandler and localRation. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to clear names without changing any behavior.

In S2sRequestTask, the catch around parseS2sXml names its exception localException. On a parse failure it sets s2sEntity to null, logs "parseS2sXml err:" and prints the stack trace. Later the task gets the adLayout's handler into localHandler and, if that handler is not null, posts an AdapterReadyRunnable and returns. The prefix "local" adds nothing. I will call the exception e, as Java code usually does, and the handler layoutHandler, because it comes from the layout. I am only renaming, not restructuring. The null checks on adLayout and on the handler, the early return and the log text all stay as they are.

The same naming pattern runs through the sibling classes that belong to this flow. These are the interstitial core's weak-reference and ration locals, the catch blocks in ImageDataUrlTask and AdCoreCallback, and ClearAdapterTask's adapter local. I will rename them together so the naming stays consistent, using adapterRef, ration and flydoumangguoAdapter. No test should need to change. The existing behavior is what must hold: a parse exception leaves s2sEntity null, and the ready runnable is still posted on a non-null handler.